In the maintenance screens, the local variable for the button that scans the equipment QR code is called Bt_SupCLC. That name says nothing about what the button does and breaks from its siblings BT_Lugar and BT_Fotografia. The variable should read as the equipment-code button across all these activities, to make the code easier to follow.

In this activity the button bound to R.id.BT_MantencionLavavajillaCodigoEquipo is stored in a local called Bt_SupCLC. Its click listener starts the zxing SCAN intent to read the equipment code. What "SupCLC" stands for is unclear. It does not match the resource id, and it breaks the pattern of the neighbouring BT_Lugar and BT_Fotografia. The same name appears in many sibling activities: hervidores, vitrina, cámara de frío, dispensador, horno, visicooler, baño maría, cocina and the generic check. So I want one consistent name everywhere, and BT_Equipo mirrors the id suffix.

This is a pure local rename, so behaviour stays the same. I only need to change the declaration and the setOnClickListener call in each file. I still need to check that no other reference to Bt_SupCLC remains in each method and that BT_Equipo does not clash with an existing field. A compile check across all the affected activities is the useful test. No runtime behaviour test is needed.